The lock service has to build as a complete SensorEventListener, and the sensor has to be reliably turned on when the screen comes on and off when it goes off (when auto mode is off). This matters now that the new main screen restarts the service whenever the user picks a lock mode.

The service implements SensorEventListener, but it has no onAccuracyChanged. The interface needs one, so I add an empty override. The lock logic only reacts to sensor readings and has no use for accuracy changes.

The screen-on and screen-off receivers call registerSensor and unregisterSensor with the Context that onReceive hands them. That context belongs to the broadcast delivery and is not guaranteed to be the service itself. Register and unregister probably need the same object, so that the listener removed is the one that was added. I pass SmartLockService.this explicitly, so both calls always use the service. I would rather do that than cast the incoming context, because the cast could fail. The condition stays as it is: only when autoOn is false. Other callers of registerSensor probably need a look to make sure they also pass the service.

A test should turn the screen on with autoOn false and check that the sensor is registered against the service. It should then turn the screen off and check that the same registration is removed. With autoOn true, neither receiver should touch the sensor.